The title-bar checks in SearchLocation's onCreate compare DinfoConfigure.sdk against bare numbers 11 and 14. A reader has to know which Android releases these are. The checks should name the platform versions they mean, so the intent is clear and matches the other activities that are being updated the same way.

Right now, SearchLocation calls requestWindowFeature(Window.FEATURE_NO_TITLE) when DinfoConfigure.sdk is below 11. When it is 14 or higher, it checks ViewConfiguration.hasPermanentMenuKey() and hides the title only if that key exists. On 11 to 13 it keeps the title. The comment explains the ranges, but the numbers are still opaque. I want to replace them with Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14) and import android.os.Build. These constants are the platform's own names for those levels, so they are better than a local constant.

The comparisons stay exactly the same, < and >=. Behaviour should not change at all, including the gap from 11 to 13. The same swap is happening in MyNewsFeeds, DinfoConfigure and other places, so SearchLocation should match them. A test would check that the title is hidden on API 10, shown on 11 to 13, and on 14+ depends only on the menu key. The feature still has to be requested before setContentView.